Tapping the "own quotes" category should open the user's quotes whenever they have any. It should show the empty-state screen only when they have none. The check behind this needs to agree with the full set of the user's quotes, and every category screen should behave the same way.

The category click handler in this activity sends the user to YourOwnEmptyActivity when the category id equals the own_quotes_category string and OwnQuotesManager.getOwnQuotes() is empty. The same test appears in CategoriesOwnMixActivity, CategoriesOwnMixIamActivity and CategoriesOwnMixMotivationActivity. My guess is that getOwnQuotes() is a narrower or older view than the complete collection the category now works from. If so, a user who does have quotes can be sent to the empty screen. I still need to confirm that in OwnQuotesManager.

The fix is to ask OwnQuotesManager.getAllQuotes() for emptiness in all four places, so every screen uses one source of truth. I could add a dedicated "has quotes" helper, but that would mean a new API for a one-line check. The favorites branch and the "funny" dialog branch stay as they are. I should also search for any other getOwnQuotes() callers that make the same decision.

A test should pin both outcomes. With quotes stored, tapping the category opens it normally. With no quotes, it opens YourOwnEmptyActivity. The result should be the same on each of the four screens.